After finishing a level and going back to the main menu, Options no longer opens as the main menu's own form. It behaves like the in-level menu, so "Reset progress" does not ask for confirmation. The main menu's Options should work after a level exactly as it does before one, including the confirmation prompt on Reset progress.

MenuScreen keeps its own static boolean, flagX. nextRollIndex sets it when the 0-based index reaches 14, which is roll 15. Two places clear it: right after the selectItem call on the column count, and in the path that resets syncState just before updateMenuEffects. The rest of the menu code probably consults a separate `flagged` field instead. So these clears never reach the state that decides how Options opens. After a level, `flagged` probably stays stale and the main menu's Options is treated as the in-level form.

I want one flag, not two. Keeping flagX and copying it into `flagged` at each site would leave two sources of truth that can drift apart again. I'll delete flagX and point all three sites at `flagged`, keeping nextRollIndex's comment in step. I still need to confirm `flagged` is reachable from MenuScreen with the right static or instance scope. I also need to check nothing else reads flagX; compiling will catch that. The roll-15 case still sets the flag and yields 14.

The test should leave the level, wait for screen 2 to open, and open Options. It then taps Reset progress and checks that widget 440's label equals formatText(1, 332), the confirmation text.